Several widget constructors in the manager UI pass SWT style bits as bare integers. In the partition template composite, each toolbar button is created with a literal 8. A comment explains that this means a push button, but the number by itself says nothing, and a wrong value would not stand out. This affects readability and maintenance across dialogs, tab folders and viewers. The goal is for every such style argument to read as the named SWT style it stands for, while the widgets look and behave exactly as they do now.

In PartitionTemplateComposite the four toolbar items are created on a SWT.FLAT | SWT.RIGHT_TO_LEFT toolbar: downModelItem, upModelItem, deleteModelItem and addModelItem. Each is built with the literal style 8. The comment above them begins by saying that 8 is SWT.PUSH. Because the toolbar already uses SWT constants, swapping 8 for SWT.PUSH needs no new import in this file and produces the same int. Behaviour, image setup, tooltips and creation order stay exactly as they are.

I keep the part of the comment that explains the right-to-left ordering. It documents a real, non-obvious layout effect: down is created first and appears rightmost, add is created last and appears leftmost. I drop only the sentence that decoded the number, since the constant now says it. I could instead leave the literals and rely on the comment, but comments drift and constants don't, and other files in this sweep are moving the same way.

The same cleanup touches other files. Some need the SWT import added, and GridData alignment literals become GridData.FILL and GridData.CENTER. Combined flags such as the tab folder style and the Activate and Deactivate event types are written as OR-ed or named constants. For those I have to check that the OR of the named constants really equals the old integer, because that is where a silent mismatch could slip in. For this file there is nothing to test beyond checking that the toolbar still shows four push items in the same order with the same enablement.